The appointment time picker shows wrong availability in two cases. If one booked order has a job hour that cannot be parsed, the booked-hour markings stop at that order, so later bookings never appear. Teaching plans that run until the end of the day, ending at "21", also show none of their hours, because 21 is not a slot. Both need to display correctly.

While the booked orders are processed, each order's jobHour is parsed with TimeUtils.parseHourMinute, and a null result makes the code return. That leaves the whole method, so every order after a malformed one is never marked. Skipping just the bad entry with continue keeps the rest of the loop going, which is plainly what was meant. The loop over teachPlans fills hours from indexOf(timeHourBegin) up to, but not including, indexOf(timeHourEnd). It only runs when both values are found in hourList. The slots appear to be 9 through 20, so a plan ending at "21", which should cover up to 20, fails the check and fills nothing.

I could add "21" to hourList, but that list likely drives the displayed slots too, and that would add a column. Instead I let the bounds check also accept "21" and use hourList.size() as the exclusive end in that case, so filling stops at the last slot. An end value that is not after the start still fills nothing. Tests should check that an order with a null parse is skipped while later orders are still marked, that a 20–21 plan fills only slot 20, and that an end such as "22" is still ignored.